In the mod's entity registration class, the spawn placements for Bash and Drone are wired up differently from the other mobs. The registerSpawnPlacements handler calls each entity's init, and Figure's init registers its own placement. Bash and Drone instead have their ON_GROUND placements and spawn-check lambdas written inline in the central handler, next to their other init calls. That split makes it hard to see where a mob's spawn rules live. Each mob should own its spawn placement the way Figure does, and in-game spawning behaviour should stay the same.

Right now registerSpawnPlacements calls FigureEntity.init(event) and a series of no-argument init calls for the other entities. After those, it registers BASH and DRONE itself with SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Operation.REPLACE. The Bash predicate delegates to BashSpawnLogicCodeProcedure.execute with the world and the block coordinates. The Drone predicate calls DroneSpawnLogicCodeProcedure.execute() with no arguments. A comment explains the mixed arrangement, which is itself a sign that it's awkward.

I'll follow Figure's pattern. BashEntity.init and DroneEntity.init each take the RegisterSpawnPlacementsEvent and register their own placement, keeping the same placement type, heightmap, predicate arguments and REPLACE operation. The entity types still come from DoorsFigureByUnhuhModEntities.BASH and DRONE, so each entity class now imports the registry class. That's a cycle between the two, but it's harmless because the registry objects are only resolved with .get() inside the event. The handler replaces the two inline registrations with DroneEntity.init(event) and BashEntity.init(event). The registry class then drops its imports of the two procedures, SpawnPlacementTypes and Heightmap, and loses the explanatory comment. The old no-argument init methods in both entity classes are empty. I should check whether anything else calls them before I change their signatures.

I'm not changing what the predicates check. Drone stays ON_GROUND even though the class describes it as flying, and fixing that is out of scope. Order changes slightly because Drone now registers before Bash at the end of the handler, but with REPLACE and distinct types that shouldn't matter. A test should confirm that both types still have an ON_GROUND placement after the event fires and that their spawn checks still route through the respective procedures.